The store detail screen crashes in two situations. One is a store whose data has no owner: the add-friend visibility check and tapping the shopkeeper name both fail. The other is the user pressing add-friend or confirming join-group before the store detail has loaded, for example when the store doesn't exist. Instead of crashing, the screen should hide or ignore those actions, or ask the user to wait.

Right now the fragment decides add-friend visibility by reading storeDetail.owner.member_id whenever friend isn't "1". If the owner is missing, that dereferences null. The shopkeeper_name click only guards against a null mStoreDetail, not a null owner. The add_friend click builds its dialog from mStoreDetail without checking whether it is loaded. The join/quit group confirmation calls mGroupQuitOrJoinBiz.request with mStoreDetail.company_id, and the comment there already admits it assumes the detail is loaded. A store id that never resolves leaves mStoreDetail null, so the add_friend click and the group confirmation can crash.

I'll handle each spot at its point of use rather than substituting a placeholder detail object. A fake detail would send an empty company id to the server. A missing owner means there's nobody to add, so add-friend is hidden and the shopkeeper click returns early. An add-friend click before load does nothing. Confirming the group dialog before load shows "暂未获取到数据，请稍后！" and still dismisses. While I'm here, onAddFail should toast its message instead of staying silent.

The test should cover two cases. First, remove owner_id from the stub store and check that add_friend is GONE and that clicking the shopkeeper name starts nothing. Second, open nonexistent store "9", wait for "该店铺不存在", tap add_friend, then confirm join-group and expect the wait toast.